In RegActivity's school-list paging code, the Runnable that loads more schools is named with a misspelling ("Scholl" for "School"). This makes the code harder to read and to search. The name should be spelled correctly, and behaviour should stay exactly the same.

When the list view reaches the bottom, the scroll handling shows footerProgressBarLayout. It then creates a Handler and posts a Runnable with a one-second delay. That Runnable calls toSelectSchool() and then scrolls back using listView.setSelectionFromTop(visibleItemCounts, 0). The local variable holding the Runnable is named runSchollAdd, which is a typo. Anyone searching for "School" in this file will miss it, and the nearby comment already spells the word correctly.

The fix is a rename of the local to runSchoolAdd. It has to change in two places: the declaration and the handle.postDelayed call. Because it is a local variable inside the anonymous listener, nothing outside this block can refer to it, so no other files are affected. Logic, delay and thread do not change, so there is no new behaviour to test. A compile check that both uses match is enough.